On the official accounts screen, tapping the public tab never shows the public accounts. These are the teachers of the signed-in user's school. Users see nothing useful there, so they cannot reach their school's teachers from that screen. The public tab should list those accounts, and switching to the organization tab should hide them again.

In PublicAcctountListActivity only the organization list is wired up. organizationListView is looked up, given orgAdapter, and shown or hidden. When public data arrives, the code calls mAdapter.setData and hides the organization list, but nothing ever shows a list bound to mAdapter, and mAdapter is probably never even constructed. So the public tab stays empty. The layout already has R.id.page_publicuser_list, so I will look it up as a plain ListView and not a pull-to-refresh one, since pulling is disabled anyway. I will create mAdapter as a PublicAccountAdapter of TYPE_PUBLIC, carrying isRepostContact, and bind it next to orgAdapter. I also need to toggle visibility. When public items are non-empty, show the public list. When they are empty, hide it along with the organization list and show txt_no_data. When switching to the organization tab, hide it.

For the test in ContactsJobTest, I sign in a verified user and build the activity. Then I click l_publicacctount and wait until a row containing "老师" appears. That pins down that the public tab actually renders teachers.